The horizontal graph screen passes a bare -1 as the Snackbar duration in its two click handlers. Comments are needed to explain the number. Readers should see the intended short duration directly in the code, as the other fragments in this cleanup now do.

The entry-click handler on mChart shows the truncated value of mValues[entryIndex]. The plain click listener shows "Clicked". Both call Snackbar.make with -1 as the duration. Each has a comment saying that -1 means Snackbar.LENGTH_SHORT. That magic number is the problem: the comment carries the meaning the code should carry itself, and comments like that can drift from the code. The prize-setting fragment has the same pattern, and the challenge fragments compare SDK_INT against a bare 11, so the cleanup probably spans several files.

The fix is to pass Snackbar.LENGTH_SHORT directly. I'm not adding a local constant, because the library already provides the named value. Behaviour should not change, since the constant is the value the comments describe. I'll drop the now-redundant duration comments. I'll keep the note that the value is truncated to an int, because the code still does that. There is little worth unit-testing here. A quick manual check that both Snackbars still appear briefly is enough.